Grid pattern resolution in GridPatternService has two bugs. When a grid config item has no grids, the scan stops entirely, and every later item is silently ignored. Grid targets nested more than one level deep in object fields also come back with empty show fields. Both problems should be fixed so that all items are processed and deep targets resolve to their proper fields.

Two bugs share this class. In the loop over gridConfig.getGrids(), an item with an empty grids collection hits a break. That ends the whole loop, so valid items after it are never processed. Changing it to continue skips only the empty item. The grid-level loop below already skips null grids or grids with an empty target in its own way, so the outer loop should treat empty items the same.

In getShowFields, the branch for a nested "object" subMeta recurses, but it passes subMeta itself as the field to copy into and throws away the returned list. A match two or more levels down therefore leaves bodyShowFields empty for the caller, and it writes into the source metadata rather than newMetadataField. I'll pass newMetadataField, assign the result, and break once it is non-empty. I keep searching sibling object fields when it is empty, so a miss in one branch doesn't stop the search. Tests should cover an empty item placed before a valid one, a target at depth two, and a deep miss followed by a later sibling that matches.